A TTS request sent just as the bot's remote user id resolves can be queued after the pending queue has already been flushed. That text is then never spoken until disconnect clears it. Every request should either reach the bot or be included in the flush.

Today `setBotUserIdIfAbsent` assigns `botUserId` outside `pendingTTSLock` and only then takes the lock to drain `pendingTTSQueue`. `sendTTSCommand` reads the bot id first. If it is blank, it takes the lock and appends. A caller can read a null id, then the resolver sets the id and drains an empty or partial queue, and then the caller appends. That entry stays queued because nothing flushes again; the comment says the queue is emptied only by the flush or by disconnect. The check and the append are not atomic with respect to the assignment and the drain.

I'll move the `botUserId` assignment inside the lock. In `sendTTSCommand` I'll re-read `botUserId` under the same lock and enqueue only if it is still blank. If it turns out resolved, I send directly via `sendTTSToBot` outside the lock, so I don't hold the lock during I/O. The early `botUserId != null` check stays outside the lock as a fast path. It is probably only touched from one thread, but that still needs a look. A test should interleave resolution with a send and assert the text is either flushed or sent directly, exactly once.